Two problems show up after a bad connection or an expired session. On the My Team list, if loading a later page fails, that page is never asked for again: once the server is back, scrolling to the end does nothing. A failed later page should be requested again on the next scroll to the end. Separately, when the server reports an expired session (403), the Login screen opens on top of Home instead of replacing it, and several replies can each do this. Login should replace the current screen, and only once per expiry.

In the My Team paging there are two failure paths in `MultiRoleHandler`. One is the callback that hides `loading`. The other is the response branch where the body is not successful. In both, a failed first page ("0") still refreshes the adapter, with an empty list. A failed later page just returns. The scroll listener probably remembers which date and page it has already asked for in `requestedDate`, so it does not fire twice. Nothing clears that after a failure, so the listener thinks the request is still pending or done and never asks again. That is why the list stays stuck at its current length.

The smallest fix is to clear `paginationScrollListener.requestedDate` on the later-page failure path in both places, so the next scroll to the end looks like a fresh request. For that, `MyTeam` has to keep the listener in a field. Today it is only a local variable in `setUpViews`. I leave the first-page behaviour as it is. I would rather not touch `currentPage`, because a failed page was never added, so the page number it points at should still be the one to fetch. I also don't want to retry automatically. That would spin while offline, whereas tying the retry to the user's next scroll matches how the list already loads.

For the 403 handling, the Menu path and the Tour path here both call `HostActivity.openActivity(..., Login.class)`. The Home path in the other callback does the same. That starts Login but leaves the calling activity in the back stack, so Back returns to a screen whose session is gone. I'll switch these to `startAndFinish` on the hosting `HostActivity`, so Login replaces it.

The second problem is that several requests can be in flight when the session expires. Each 403 reply would show the toast, clear preferences and start Login again. In the Menu path and in Home, I'll check that `getLoggedInUser()` on the store is still non-null before acting. The first reply clears preferences, so later replies should then see no user and stay silent. That relies on `clearPreferences` actually dropping the logged-in user, which I should confirm. The Tour path has no such guard. It only changes how Login is opened, which should be looked at separately. `startAndFinish` itself needs a look to confirm it finishes the activity as expected.

The test should pin down the My Team case. Open My Team, pick a date, and wait for the first rows, 5 in the seeded data. Take the server offline and scroll down. Check the row count stays 5. Bring the server back, scroll up a little and then down again, and wait for the sixth row. A test for the 403 case should check that Home is finished after Login starts, and that a second 403 reply does not start Login or show the toast a second time.